The interstitial load callback for MainEvent is written against classes and methods with unclear names (a base class d_2, methods a and b, an untyped Object result). It should work against the Google Mobile Ads Ad Manager interstitial API by its real, typed names, so that it compiles against the SDK and is readable, while keeping its current behaviour on load failure and load success.

Today InterstitialLoadCallback2 extends d_2. Its a(n_2) override sets event.googleInterstitial to null on a load error. Its b(Object) override casts the result to c_2, stores it in event.googleInterstitial, and calls b(new InterstitialShowCallback(this)) so the show callback is attached before anyone can show the ad. These names say nothing about what they do, and taking the result as Object leaves type checking to a runtime cast. The SDK's AdManagerInterstitialAdLoadCallback provides onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AdManagerInterstitialAd). Overriding those keeps @Override as a compile-time check that the signatures really match. Attaching the callback becomes setFullScreenContentCallback. With a typed parameter the cast is now redundant, but I keep it as a harmless local so the method's shape stays close to what it was.

The same conversion applies to the sibling loaders: AdLoadCallback, MoogurthamAdLoader, WebviewAdLoadCallback, VirathaAdLoadCallback, OthersAdLoader and FestivalAdLoadCallback. I still need to check that MainEvent.googleInterstitial is declared as AdManagerInterstitialAd, and that InterstitialShowCallback extends FullScreenContentCallback. A test should pin down two things. A failed load leaves googleInterstitial null, even if an earlier ad was stored. A successful load stores exactly the ad it was given and attaches the show callback before onAdLoaded returns.